The baby information screen in the starbox device module can't be opened cleanly from the new calling code. Callers now pass the sub-device number as an integer. The screen reads it as a string, so it never gets a usable value. The screen's timing service also still comes from the old device provider rather than the operation manager that sibling screens are moving to. Callers want a fluent way to build the launch intent, with sub-number, from-setting flag and MAC, and to start it for a result from an activity or either kind of fragment.

Right now `init_` wires `timingService` from `DeviceProvider.getInstance_(this)` and then calls `readExtras`. That reads "subNo" with `getString`, "isFormSetting" with `getBoolean`, and so on. The class has the `EXTRA_SUB_NO` and `EXTRA_IS_FORM_SETTING` key constants, but nothing gives callers a typed way to fill them. Every launch site has to build an `Intent` by hand and guess the value types.

The concrete bug is the sub-number type. Callers put an int under "subNo", and `getString` on an int entry just returns the default null. The screen then works with no sub-number. I'm switching that read to `getInt`. Because the value is assigned straight to `subNo`, the field in the base activity probably has to become an int too, and that needs checking. `GoodSleepGuideActivity_` and `BabyGuideActivity_` change the same read, so those three screens should agree on the type. One edge remains: an old caller that still puts a String gets 0 back from `getInt`, not an error, so any leftover string puts have to be found.

For launching, I'm adding a nested `ActivityIntentBuilder` subclass rather than static helper methods. That is the pattern the framework's base builder already expects, and `AirCondtionerTimingSettingActivity_` and the guide activities get the same builder. It has three constructors: a plain `Context`, a framework `Fragment` and a support `Fragment`. The fragment constructors use `getActivity()` as the context. `startForResult` tries the support fragment first, then the framework fragment, then `ActivityCompat` when the context is an `Activity`. With a plain context it can only call `startActivity`, so no result comes back. The support-fragment branch drops `lastOptions`; the other branches pass them through.

The setters are `subNo(int)`, `mac(String)`, and both `fromSetting` and `isFormSetting`. Both flag setters write the same "isFormSetting" key, so callers can use either the field name or the key name. `mac` writes "deviceMac". I still need to confirm that `readExtras` actually reads that key, because its checks for the other keys fall outside what I'm editing here. The timing service switches to `OpManager_.getInstance_(this)`, as in the air-conditioner screen. That means the declared type of `timingService` probably has to accept what `OpManager_` returns, and that still needs a look. I'm also overriding `findViewById` to delegate to super, which keeps the `HasViews` contract explicit. It has no effect on behavior.

Tests should check these things:
- A builder-made intent with `subNo(n)` yields `n` in the activity.
- `fromSetting(true)` and `isFormSetting(true)` both set `fromSetting`.
- The MAC key round-trips.
- `startForResult` goes to the support fragment, then the framework fragment, then the activity, in that order.
- A plain context simply starts the activity.